The add-device controller is out of step with the rest of the project. Shared helpers it depends on now go by different names: the background executor, the NVR/XVR check and the wired-flow "next" button id. The device-exists flag also now probably arrives as text instead of a boolean. Because of this the controller no longer builds, and the add flow cannot start. Bring the controller in line so that tapping the wired next button starts adding the device, and the online-status check and the local-search fallback behave as they did before.

The controller queries the device's online status on a background scheduler built from RxSubscriptionManager.RX_EXECUTOR and delivers the result on the main thread. When that status needs a fallback, it decides between a failure toast and a local search. It shows the toast when the pair mode is localConfig, or when the device is a recorder-family or NVR/XVR device and Wi-Fi is off. The NVR/XVR test uses DeviceUtils.isNvrOrXvr. After fetching device info it calls queryDeviceState with getDevExist() directly. onClick reacts to R.id.start_add_button. The other callers, such as DeviceInterfaceManager, AddDeviceNavigator and DevicePictureHelper, now use RxSubscriptionManager.executor and DeviceUtils.isNvrOrXvrType, so this class is the one left behind.

Most of the fix is renaming: switch to executor and isNvrOrXvrType, and keep the boolean grouping exactly as the comment describes, A || ((B || C) && !wifi). Changing the grouping would alter which devices get the toast. The button id probably changed in the layout, so onClick should match idWiredNextButton. getDevExist probably returns a String now. I could change queryDeviceState to take a String, but it is cleaner to keep its boolean signature and convert once at the call site with Boolean.parseBoolean. That function maps null to false and accepts "true" in any case. Any other value, such as "1" or "yes", becomes false, so I should confirm what the server actually sends.

Anything else still using the old names needs a search across the project, because other files are being updated too. Tests should cover these cases:
- getDevExist values "true", "TRUE", "false" and null reach queryDeviceState as the expected boolean.
- A click on idWiredNextButton starts the add flow, and clicks on other ids do nothing.
- An NVR/XVR serial with Wi-Fi off gets the failure toast.
- The same serial with Wi-Fi on falls back to the local search.